When the category screen opened from a dashboard card is destroyed and rebuilt by the system, for example on rotation, it loses the category it was showing. The rebuilt screen should come back on the same category, including one the user switched to from the side list. It should also keep the category list, so the screen works after a configuration change instead of failing or showing the wrong data.

Right now CategoryDetailsFragment only gets categoryId, dashboardModel and dashboardModels from newInstance, which sets fields directly. When the system recreates the fragment, it uses the no-argument constructor, so none of those values come back. onViewCreated then reads dashboardModel, a lateinit, which probably throws, or otherwise the category is lost. I want newInstance to also write these values into the fragment's arguments, since arguments survive recreation. onCreate will restore them, but only when dashboardModel is not initialized, so a freshly built instance is left alone. The models go in as Gson JSON strings. Gson is a quick fit here, and I would rather not make DashboardModel Parcelable just for this.

One edge case is the side list. When the user taps another category, categoryId and dashboardModel change in place. So that handler has to update the arguments too, or recreation brings back the first category. The list itself does not change, so it needs no update. The test should open a category, recreate HomeActivity through its ActivityController, find the fragment by its TAG and check that getCategoryId matches.